In the lamp edit dialog on the Light tab, the name field writes into the address and the address field writes into the name, prefilled values included. Backend errors from the editor are also never shown. Each field should update its own value, and failures should reach the user, so that saving the lamp sends correct data.

The fragment attaches an EditTextWatcher to nameEditText with type 0 and to addressEditText with type 1. The watcher treats type 0 as the address and any other type as the name, so the two fields are crossed. The watchers are added before the prefill setText calls, which means even a prefilled lamp gets its name and address swapped in the view model. I could rework the watcher's branching instead, but it probably serves other callers, so the smaller fix is to swap the type arguments here. I will also leave a comment stating the mapping so it doesn't drift again.

Now that the confirm button will call updateCalneNor, the view model's error needs an observer. I will route it through LightUpEditObserver with a new index 0; that observer probably still needs a branch for it. A test should edit the name and address, confirm, and check that the backend member's lamp has each value in the right field.